The code that loads questions and builds the screen title decides everything from bare numbers. It checks the application type against 2, 3, 5, 6, 7 and 8, and the section against 1 to 5 and 22 to 24. The same number means different things in different application types: section 4 is "simulate exam" in one and "memory retention" in the psychotechnical one. This makes the branches hard to read and easy to break when a section is added. The loading and title code should say by name which application type and section each branch handles, with no change in behaviour.

Today `cargarDatos()` in `CargarDatos` branches on `parametrosApp.getTipoAplicacion()` compared with literals. Type 5 is the English app, where sections 23 and 24 read the "PreguntasTraducir" table, 22 reads "PreguntasPronunciacion" and 4 builds a `RondaPreguntas`. Type 6 is the psychotechnical app, with sections 1 to 5 mapped to `RondaPreguntasPsico` calls or to `SupuestosMemoriasDAO`. Type 3 is competition, 7 is spelling and 8 is the Bible-learning app. `getTitulo()` repeats the same kind of dispatch, adds type 2, and ends with a general fallback over sections 1 to 5. None of these numbers explain themselves. The reader has to know that 4 means "simulate exam" in the fallback and the English branch, but "memory retention" under type 6.

The file already imports `ConstantesFijas` and uses `ConstantesFijas.ORTOGRAFIA_SECCION_REALIZAR_EXAMEN` in the type 7 branch and in the title. Extending that class is the obvious route. I'll add one constant per application type (`TIPO_APLICACION_INGLES`, `_PSICO`, `_COMPETICION`, `_ORTOGRAFIA`, `_APRENDE_BIBLIA`, `_BIBLIA`). Sections get constants scoped by app where their meaning differs: `SECCION_PSICO_*` for the five psycho sections and `SECCION_INGLES_*` for 22, 23 and 24. The general ones (`SECCION_TEST`, `SECCION_TEMATEST`, `SECCION_EXAMEN_REAL`, `SECCION_SIMULAREXAMEN`, `SECCION_EXAMEN_DE_FALLOS`) are reused where the English branch shares their meaning. I'm not turning these into enums. `seccion` arrives as an `Integer` intent extra, `getTipoAplicacion()` returns an int, and other files compare the same values. Int constants keep every comparison the same shape and need no conversion at the boundaries.

The main risk is getting a value wrong, because that silently reroutes a branch. Each constant must equal the literal it replaces. Where two names share a value, such as `SECCION_SIMULAREXAMEN` and `SECCION_PSICO_TEST_RETENCION_MEMORIA` both being 4, the name has to match the branch it sits in. I also need to keep the order of every else-if chain, since a value that matches nothing still falls through as before. An unmatched type still reaches the final else, and a psycho section outside 1 to 5 still leaves `listaPreguntas` null. Comparing the `Integer` seccion against an int constant still unboxes it, so behaviour when the extra is missing does not change.

This is not confined to this class. `MyJuegoActivity` makes the same type and section checks when picking DAO tables and marking a test as started. Those checks compare estado against 0 and set it to 1, so they should use `ESTADO_TEST_NO_INICIADO` and `ESTADO_TEST_INICIADO`. `MyPreguntaActivity` checks type 2 with sections 1 and 2, which are Old and New Testament there. `PantallaTestUtilities` hard-codes text size 2 mapping to 25 or 20, and image orientation 1 or 2. Each of these needs its import and the same strict one-to-one swap. Other files that still use raw numbers need a look as well.

Comments next to these branches describe the sections by number, for example "Secciones 23 and 24" and "Seccion 2 dereferences estadistica". I'll leave them accurate, since the numbers themselves do not change.

Tests should fix each new constant to its old literal value. Per application type, they should confirm that `cargarDatos()` still picks the same DAO table or round builder for each section. They should also confirm that `getTitulo()` still returns the same string for each type and section pair, including the English section 1 path that falls back to `estadistica.getNombreTest()` when no test is selected.